Members with a VIP balance cannot pay an order from that balance. Picking the VIP option in the pay-type dialog always sends them to the VIP recharge page, and the order fragment does nothing for that choice. A VIP member should be able to choose the balance, enter their pay password and pay the order. Non-members should still go to the membership page.

Today `requestPayByType` handles only choice 2, which it sends as pay_type 3 under REQUEST_WECHAT_PAY, and choice 3, sent as pay_type 2 under REQUEST_ALIPAY_PAY. Any other choice sends nothing. The pay-type dialog never passes choice 1 to its listener at all. It opens the member recharge page even for VIPs, so balance payment is unreachable. I will change the dialog so it forwards choice 1 when `getIs_vip()` is 1, and keep the recharge route for everyone else. In the fragment, choice 1 opens a `PayPasswordDialog` whose listener calls `verifyPassword(password, 0)`. The balance is paid only after REQUEST_PAY_PASSWORD verifies the password, not straight away.

`PayPasswordDialog` needs a listener hook. It should fire once the input reaches a fixed six-digit length, and a length filter stops extra digits. `buildPayParams` must also put the password into the request as `pay_key`. WeChat and Alipay pass "" for it, so their requests are unchanged apart from an empty key. The order-details activity needs the same branch. A test should check that a VIP choice reaches the password dialog, that a non-VIP still lands on the membership page, and that the pay request carries the key.